A match tab that Android re-creates by itself, through the no-argument constructor, breaks: its tiles, dialogs and grid rows need a context that is only set when the tab is built by hand. Separately, picking a reference opens the page after the ad's delay even if the tab has been replaced in the meantime. Re-created tabs should work normally, and a tab that is gone should open nothing.

In MatchFragment, mContext is assigned only by the one-argument constructor. When the system restores the fragment with the no-argument constructor, mContext stays null, and everything that builds dialogs, intents or grid rows from it fails. onAttach already stores the activity in mActivity, so I also assign mContext there. That covers both paths without touching every call site that reads mContext, which would be the more invasive option. ShowAd has a similar lifetime problem. On the first call it waits 2000 ms, shows an ad and calls startActivity from the ad callback. If the fragment has been removed by then, that call would probably throw, because the fragment is no longer attached. Guarding the call with isAdded() drops the navigation quietly. The AD flag is still cleared either way.

For tests, one case builds the tab with new MatchFragment() and checks that a tile still opens its activity, here SanJieActivity from "三阶幻方". The other case taps "参考文献", confirms, picks the first item, removes the fragment with commitNow, idles 2000 ms, and asserts that no activity was started.